When a picture is sent from the profile screen, it gets squashed into a 200 by 200 square, so any non-square photo comes out stretched or squeezed. The image should still be shrunk to a height of 200, but it should keep its original proportions so it looks right.

Right now this branch decodes the bitmap and calls Bitmap.createScaledBitmap with a fixed 200 by 200 target. Then it compresses to PNG at quality 80, Base64-encodes the result and passes it to sendNextStep. Forcing both dimensions ignores the source aspect ratio, and that is where the distortion comes from. The densityMultiplier and screenWidth values computed just above are not used for this scaling. I'm not reaching for them, because the target is a fixed height of 200, not anything tied to the screen.

I keep the height at 200 and work out the width as bmp.getWidth() * 200 / bmp.getHeight(). I do the integer multiply before the divide so precision isn't lost. Edge cases to keep in mind: a very narrow image could round the width down to 0, and createScaledBitmap rejects a width of 0. A very wide image gives a large width. The receiver of sendNextStep probably needs a look in case it assumed a square. The comment should say that the aspect ratio is kept. A test should pin down a 400 by 200 source coming out 400 by 200, and a 100 by 400 source coming out 50 by 200.